The equalizer screen uses member names on the preset table and the graph view that no longer match those classes. The preset spinner is built from `EqPresets.presetNameResIds`, and refreshing the graph calls `graphView.drawGraphIfNeeded()`. The screen needs to build and refresh with the preset list in the same order and the graph redrawn.

EqualizerFragment fills the preset spinner by walking `EqPresets.presetNameResIds` and resolving each resource id with `host.getString`. The comment there relies on that order, so that a spinner position matches what `EqPresets.indexOfName` returns. After cloning `effect.gains` into `graphView.gains`, it calls `graphView.drawGraphIfNeeded()` and then `invalidate()`. Elsewhere the preset table is now read through `nameIds`, `names` and `iconIds`, and SwitchItemSelectedListener refreshes the graph with `redrawGraph()`. So this fragment should use `EqPresets.nameIds` and `redrawGraph()`.

I am only renaming, not changing behaviour. The ordering promise still holds only if `nameIds` keeps the order the old list had, which I should confirm in EqPresets. A probable edge case is that nothing here loads presets before iterating, unlike PresetAdapter, so whether `nameIds` can be empty at that point needs a look. I also need to check whether `redrawGraph` always redraws where the old call might have skipped; if it does, it probably only costs one extra draw. A test should check that spinner positions line up with `indexOfName`, and that applying an effect updates the graph gains without sharing the effect's array.